The logger-registration and account-switch methods on SchemeWhitelist carry names that hide what they do. One reads like a setup step and the other like a screen opener. Their names should state their effect plainly, so callers and the InvokeLogger docs read naturally.

Today prepareInvokeLogger only stores the passed logger in the invokeLogger field. Nothing is prepared, so the name suggests extra work that never happens. showAccountCenter starts BDContainerActivity with VIEW_CHANGE_ACCOUNT and a LoginResult wrapping the callback. Its own doc comment calls this "change account", and GameSdkFacade.changeAccount already forwards to it, so the facade and the whitelist disagree on what the operation is called. I rename the two methods to setInvokeLogger and changeAccount. Bodies and signatures stay identical, so behaviour does not change.

I rename rather than add aliases, because the names are the problem and keeping both invites drift. Every caller has to move with the rename: the facade's logger registration, its changeAccount forwarding, and the InvokeLogger javadoc that points at the old method name. I should also grep for any other references, including reflection or string lookups, which would probably break silently. A compile of the whole project is the main check. A small test could confirm that setInvokeLogger stores the logger that receives onInvoke calls.